The place list's "load more" thread no longer lines up with the shared API library. The price filter getters, the paging helper, the keyword query helper and the place list parser it calls have been renamed or moved, so this thread is out of step with the other place loaders being updated alongside it. The goal is for paging through place results to keep working exactly as it does today: the next page of 20 starts after the places already held, the same keyword, address and filters are sent, and new places are appended to the shared list.

Today the load-more thread reads the stored price bounds through NavigationUtils.getPriceFrom and getPriceTo. It parses them with Integer.parseInt and reads the rating when an activity is attached. It then builds a Bundle with paging from ApiClient.addPaging, using the current offset and a page size of 20. It adds the keyword through SearchApi.addQuery, with or without a resolved address. On success it appends ApiClient.parsePlaceList(...).getPlaces() to PlaceListFragment4.currentPlaces while holding that list's lock. Those helper names are probably no longer how the library exposes these operations. The other loaders, PlaceLoadThread2, PlaceListPageLoadThread and PlaceListMoreLoader, are moving to getMinPrice/getMaxPrice, StreamManager.addPagingParams, putKeywords, parsePlaces(...).getItems() and similar names, so this file has to follow.

I keep this to a straight rename and do not touch the logic. Paging now comes from StreamManager.getInstance().addPagingParams, so the file needs the lib.api.stream.StreamManager import. I keep the ApiClient import because the parser still lives on ApiClient, as parsePlaces. I could write small local adapters that keep the old names, or wrap the price parsing. That would leave this thread different from its siblings, which call the new names directly. Matching them keeps the loaders consistent and makes later searches for these helpers return every caller.

The arguments stay exactly as they are. The offset is still the number of places already held, or 0 when there is no list yet, and the page size is still 20. All three putKeywords calls keep the same keyword, two nulls, and the address or null. The three-way branch between a resolved address, no address and no args is unchanged. The append still happens inside synchronized (PlaceListFragment4.currentPlaces) and only when the list is non-null. The price parsing still sits outside any try, so a non-integer stored value still ends the thread before a request is made. I am not changing that here, but it should probably get its own look later.

Before finishing I need to confirm a few things across the project. The result of parsePlaces must expose getItems() as a list of Place that addAll accepts. getMinPrice and getMaxPrice must still return strings that can be null, since the null checks depend on that. putKeywords must take the same five parameters in the same order as addQuery. Any remaining callers of the old names in files I haven't touched should also be found and updated.

A test should pin down the request bundle for load-more. With 40 places already held, the offset should be 40 and the limit 20. With no list, the offset should be 0. The keyword and address should appear the same way they do now. Stored price strings should map to the same integer filters. A canned response should append its places to an existing currentPlaces and leave the earlier entries in place.